In the 民主生活会 (democratic life meeting) module, a notice that an organiser saves as a draft does not keep the people chosen as receivers. When the draft is reopened from the organiser's list, its detail page gives no way to publish it. A published notice should show the 汇报 action and reach its receivers, so 李华 should see it in her own list. A report filed against a notice should also open from the report list and show its content, not only its title. Without this, drafts are dead ends and receivers never get the notice.

In DemocracyLiveDetailActivity, showNoticeData only acts on type "2" pages when status is 1: it shows tvCommit as 汇报 in colorPrimary. For any other status the button keeps whatever initView set up, so a draft (status 0) gets no publish label. I'll add a status 0 branch that sets the text to 发布. I'll leave visibility and colour alone there, because initView probably already shows the button for the organiser. I still need to check that tapping it in the draft state actually publishes and then finishes the activity rather than opening the report form.

The lost receivers look like a field-name problem. The save call in PartyApiService sends the selected people as a multipart part named "attendees", and the backend most likely expects "empList". Renaming the part keeps every caller as it is. The report upload in ApiService is similar: it passes the notice id as "democracyId", probably where "reportId" is expected, which would explain why a report appears in the list but its detail does not load content. I'd rather rename the parts than convert on the server side or in the callers, since the request bodies themselves are already built correctly.

In DemocracyAndCadreTest, the existing report test should go further: tap the report, open its detail, wait for tv_content to read 会前谈心谈话全覆盖, and check tv_notice_title. A new test should create a notice, pick one receiver through the result intent, save it as a draft, and reopen the organiser tab. It should confirm tv_participation reads 参与人(1) and tv_commit reads 发布, then publish. After that, the reopened notice should show 汇报, and lihua should find it on her first tab. That checks both that the receivers survive the draft and that the status changes.